The JSON-style query helpers are inconsistent across the app. In this controller, topic and video data are read with `select(...)` and `asStringOrDefault(...)`. Elsewhere the same kind of lookup is spelled `query(...)`, `path(...)` or `from(...)`. Anyone reading or writing these call sites has to remember which spelling each helper uses, even though they all do the same thing: walk a path of keys and indices and convert the result. I want every call site to use one navigation call and one "string with fallback" call, with no change to what any lookup returns.

Today this controller reads everything through `ContentQuery`. It wraps the topic data and the video data with `ContentQuery.of(...)`. It then navigates with `select`, giving either a single key or a key, index, key path such as `"c_icons", 1, "image"`, and converts with `asString`, `asNumber`, `asList`, or `asStringOrDefault("")` for the optional `desc`. Other code does the same thing with different words. One handler uses `ContentQuery.from` and `query`, and the theme download dialog and topic adapter use `JsonPath.path` and `getValue`. This controller's behaviour is fine. The problem is that the vocabulary is spread out: the same idea has three names for navigation and several for conversion.

I am settling on `get` for navigation everywhere, on `of` as the constructor, and on `asStringOr` for the string fallback. I considered making `select` the shared name instead, since this controller already uses it. But `get` matches what `JsonPath` callers are also moving to, and it reads naturally for both single keys and multi-step paths. Keeping deprecated aliases for the old names would avoid touching every caller. It would also leave the confusion in place, so I would rather rename outright and let the compiler find every remaining use.

In this file the work is mechanical, but the meaning has to stay exactly the same. The download case must still take `unitId` and `lessonId` from index 1 of `c_icons`, not index 0. `findMp4Url` must still require all three of platform "mobile", clarity "middle" and format "mp4". It returns the first matching address in list order and still throws when nothing matches, so that no download is enqueued. The progress, partial-progress and completion reports must keep sending `subjectId` and `stageId` as numbers, `_topicId` from `"id"`, and the truncated `watchDuration / 1000`. The partial report must also keep its truncated position in seconds. The share path must keep defaulting `desc` to "" when it is missing, and must keep sharing only when the context is an `Activity`.

One thing I need to check is that `asStringOr` has exactly the semantics of `asStringOrDefault`. In particular I need to know whether it returns the fallback only for a missing value, or also for a value of the wrong type. If the two differ, the share payload could change without any error showing up. I also want to confirm that `get` treats an integer argument as a list index, the same way `select` did, so the `c_icons` path still resolves.

Beyond this controller, the renames reach the other handler (`from` becomes `of`, `query` becomes `get`) and the `JsonPath` users in the theme dialog and adapter (`path` becomes `get`, `getValue` becomes `value`). The dialog currently uses `asStringOrNull` for the video id and is switching to plain `asString`. Its empty-id check depends on what `asString` returns for a missing key, so that needs a look before I rely on it. The helper classes themselves probably need their method names changed, along with any further callers not covered here.

Tests should pin behaviour, not names. For a sample topic, the download info should carry the index-1 icon values and the first matching mp4 URL, and a video with no matching address should throw. The three report paths should send numeric subject and stage ids and truncated seconds. The share parameters should hold "" for `desc` when it is absent and the real value when it is present.